The regression menu's launch intent uses the bare string "regtype", and the regression screen must read the same string separately. A typo on either side would quietly open the wrong regression type. The key should come from one shared definition so sender and receiver can't drift apart.

Right now Regressions loops over regressionTypes. For each entry it builds an Intent for Regression.class, puts the type under the hard-coded key "regtype", and labels the item with StringResolver.getRegressionName. The receiver probably reads that same literal. Nothing ties the two together, so a mismatch would only show up as a wrong or default regression at runtime. The fix is to use the key constant AbstractRegression.REGTYPE_KEY from the common UI package and import it here. I'm pointing at the base class rather than the concrete Regression, which probably extends it, because the reading side most likely lives in AbstractRegression. Defining another local constant in this menu would just move the duplication somewhere else.

The same cleanup runs through the matrix, list and calculation launchers, and this menu should follow that pattern. The receiver still needs a look, to confirm it reads the key through the constant and that the constant's value stays "regtype". That way any stored or external intents still resolve. A test should launch each item and check that the extra under REGTYPE_KEY equals the matching regressionTypes entry, and that the label matches.